The serializer for SubscriptionInfo calls kotlinx.serialization in forms the library doesn't offer: a decoder method with an unclear suffixed name, a no-argument default check, and an empty-array constant from the wrong helper. It won't build against the library, and it can't work with formats that need every field written. Subscription info (upload, download, total, expire) now has to cross process boundaries in a Parcel, where fields are read back in order. Each format should be able to decide whether zero values get written, and a round trip should return the same four numbers.

Right now deserialize opens the structure through decoder.beginStructure_2. I can't tell what that name is meant to be, and it isn't the standard Decoder.beginStructure(descriptor). serialize asks beginStructure.shouldEncodeElementDefault() with no arguments before writing each of the four long fields, and skips any field that is zero unless that check passes. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. None of these match what CompositeEncoder, Decoder and the internal helpers actually expose, so this class is the odd one out and the calls a format overrides are never reached.

That matters for the new Parcel transport. Its encoder overrides shouldEncodeElementDefault(descriptor, index) to always return true, and its decoder reads sequentially and overrides beginStructure(descriptor) to track how many elements to expect. If the serializer keeps calling a no-argument check, the encoder's override is never consulted. A zero field would then be dropped from the Parcel, and the decoder, reading in declaration order, would put every later value into the wrong field. For example, upload 0 and download 5 would come back with 5 in upload. The decoder side has the same dependency: unless the serializer calls the real beginStructure, the parcel decoder's element bookkeeping never runs.

So I'll call the library's own entry points rather than add a special case for Parcels in this class. I'll use decoder.beginStructure(descriptor), and shouldEncodeElementDefault(descriptor, index) with indices 0 to 3 matching the encodeLongElement calls. The empty array for type parameters will come from PluginHelperInterfacesKt. The "|| field != 0" guard stays, so a format that declines defaults still leaves zero fields out and gets them back as 0 on decode. The comment about upload 0 and download 5 still holds for that case. Other generated serializers in the core models that go through the Parcel path probably need the same look, because any of them calling the wrong default check would desync the Parcel stream the same way.

Tests should cover a Parcel round trip of SubscriptionInfo with mixed zero and non-zero fields, such as upload 0 and download 5, plus the all-zero case. Every field should come back in its own slot, and the parcel should hold all four longs. A second test should encode with a format that has defaults off and check that zero fields are omitted and decode back to 0. It should also assert that typeParametersSerializers returns an empty array.